The invites screen builds its list from the locally stored invites in two places: once when the view is set up and again in the network callback after invites are loaded. Both places copy the stored rows, toggle between the empty panel and the list, and create a fresh adapter. That logic is duplicated word for word, so a fix to one can easily miss the other. I'd like the two paths to share a single routine, so the screen behaves the same on first display and after a refresh, with no change in what the user sees.

Right now the fragment reads `appDatabase.getRapDao().getRapInvites()` in two places. Each time it copies the result into a new `ArrayList<RapInvite>`, then sets `rl_empty1` visible and `mListView` gone when the list is empty, or the reverse when it has rows. Then it builds a new `InviteFragmentAdapter` from that list. The first copy runs during view setup, before any network reply. The second runs inside the `loadUserInvites` callback, after the `isAdded()` guard. The two blocks differ only in the local variable name (`lInvites` versus `lStored`), so this is plain duplication and not a deliberate difference in behaviour.

I'll move the block into one private method on the fragment and call it from both places. The method reads the DAO, sets the visibility of the empty panel and the list, and assigns `mInviteAdapter`. I'll keep `mListView.setAdapter(mInviteAdapter)` out of the method and leave it at the callback site. That keeps the setup path exactly as it is today: it only builds the adapter, and any attaching happens wherever setup already does it. Passing the list in as a parameter would only push the DAO read back out to both callers, so the method will do the read itself. The comment explaining why the rows are copied into an `ArrayList` moves with that code. The comment saying the empty panel depends only on cached rows stays at the setup call.

Ordering still matters. In setup, `rl_empty1` and `mListView` must already be assigned from `mView` before the call, and they are, because the call comes right after those `findViewById` lines and the refresh-listener hookup. In the callback, the `isAdded()` check still runs before the method, so `getActivity()` should be non-null when the adapter is built. The method relies on `appDatabase` in the same way both old blocks did.

A test should pin down two things. First, with zero stored invites the empty panel is visible and the list is hidden, and with one or more the reverse holds. Second, this holds on initial setup and again after a successful invites callback. After the callback, the list's adapter should be the newly built `mInviteAdapter`, holding the stored rows.